The DAO classes that store single-row codes (the vehicle org code, the letter-pop code, and others) call the database helper through the opaque names `p()` and `h()`. Nobody can tell at a glance which one opens the database and which one closes it. The helper's open/close methods should have descriptive names so the DAOs read clearly and are easier to maintain.

Each method in `VehicleSQLiteDaoImpl` follows the same pattern. It gets a `SQLiteDatabase` from `helper.p()`, runs its SQL (delete, select, or insert on `t_customize_org_code`), and then calls `helper.h()`. From the usage, `p()` opens the database and `h()` closes it, but the names say nothing, so every reader has to work that out again. I'm renaming them to `openDatabase()` and `closeDatabase()` on the helper and updating every caller. The order of calls stays the same, and so does the rule that clearing runs before inserting to keep the table at one row.

This is a rename only. I'm not adding wrappers or try/finally blocks. A missing close after an exception would still be missing; that's a separate question, and folding it in would hide this change. The helper class and every DAO that extends `CommonSQLiteDaoImpl` must change in the same step, including `LetterPopQLiteDaoImpl` and probably others, or the build breaks. I still need to search for any remaining `p()` or `h()` callers. The existing round-trip behaviour should still pass: save, get, clear, then get returns null.